Our model classes, NotificationsModel among them, mark JSON field names with an annotation imported from `d9.b_2`, and it is unclear what that is. The JSON mapping should instead use Gson's standard field-name annotation, so it stays readable, maintainable and consistent across all DTOs.

NotificationsModel maps its five properties to the JSON keys "email_notifications", "mobile_notifications", "notifications", "ask_for_permission" and "date_later_reminder". It does this through an annotation imported as `d9.b_2`. That name says nothing about its purpose, and anyone reading the model has to go find out what it does. The same import appears in many other DTOs: Platform, PprPoint, AuthCodeModel, BpmPercent, HeartRateZoneModel, JalriliaApiResponse and more. So I plan one uniform swap to Gson's `SerializedName` and not a special fix in this one file.

Every key string and property name must stay exactly as it is. The defaults must stay too: both channels on, permission asked, dateLastLater at 0L. The Parcelable code also stays unchanged. Keys with spaces, such as "zone 1" in HeartRatesZones, must be kept word for word. Other files still importing `d9.b_2` need a look, and I also need to confirm Gson is a dependency. A test should parse sample JSON into NotificationsModel, check each field against its key, and check that missing keys fall back to the defaults.